The serializable model classes create their lazy child serializers through the unclear helper `kotlin.a.a`. They compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility that has nothing to do with data models. Both calls should use the standard Kotlin runtime APIs, so the models read plainly and stop depending on an unrelated UI helper.

In `ProductFeedbacksPayload`, the `childSerializers` array has null in the first two slots. The third slot is built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(20))`. `equals` checks `header`, `listSection` and `footer` with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and a null-tolerant equality check has no reason to live in UI utilities. The runtime already has both pieces: `kotlin.LazyKt.lazy` with a mode and an initializer, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. I switch to those and add the `Intrinsics` import. The `PUBLICATION` mode, the factory index 20, the array layout and the order of field checks all stay the same, so the existing comment about keeping `equals` in step with `hashCode` still holds. I could keep `CommonUiUtils` and just rename it, but that would leave the models tied to the UI layer.

The other models, including `IntsModel`, `DefaultScaffold`, `ContainsCondition` and `ViewData`, get the same treatment so the pattern stays uniform. `ViewData` also has a missing-field call that moves to `PluginExceptionsKt.throwMissingFieldException`. Before relying on the swap, I need to confirm that `areObjectsEqual` really treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. A test should pin exactly that: two nulls are equal, null versus a value is not, and equal non-null fields compare equal in both directions. It should also check that the third entry of `childSerializers` still resolves to the same serializer.